Several screens, including the email-change activity, still wire their throttled click handlers through the static RxView.clicks(view) entry point from RxBinding 4. That is not how the library is meant to be called from Kotlin, and it does not match the rest of the codebase. The goal is to move every such call site to RxBinding 4's idiomatic Kotlin API. Click behaviour, throttle windows and handlers must stay exactly the same.

In BaseEmailActivity, three views get their click streams from RxView.clicks(...): btConfirm, resendSmsTv and tvCantGetCode. Each stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS) before it triggers submitEmailChange(), sendCaptcha() or the "still can't get email code" confirm dialog. RxBinding 4 for Kotlin exposes click streams as the View.clicks() extension function. Moving to the extension means importing com.jakewharton.rxbinding4.view.clicks and calling btConfirm.clicks() directly. The Observable<Unit> type and the operator chain after it should be unchanged, so the subscribe lambdas and the 500 ms window can stay as they are. I'm not writing a wrapper helper for this. The extension is already the short form, and another layer would hide the throttle value at each call site.

The same pattern shows up in the login fragments, the double-verify fragments, TradeLockLayout, the fund-account password screen and the smart-order record fragment. Some of those use 300 ms windows and some use 500 ms. I'll update every one and keep each window untouched. After that I still need to search the project for any RxView import left behind, so none fails to compile. A test should check that a fast double tap on btConfirm calls submitEmailChange once, and that btConfirm still starts disabled.